The agenda view fragment spells out the full package name of the date formatter every time it formats a meeting date, which makes the title and date code harder to read. It should use a plain, imported name, with dates looking exactly as they do now.

Right now both the agenda setup block and setTitle build a formatter with java.text.DateFormat.getDateInstance(), written out in full. setTitle uses it to produce "%1s %2s" from the agenda type description and the agenda date. The full name is probably there because of an earlier clash or caution over which DateFormat the file imports. I want both places to say just DateFormat, so the file has to import java.text.DateFormat. That import still needs checking. If android.text.format.DateFormat is imported instead, the short name would resolve to a class without getDateInstance() and the file would not compile. So I have to check the imports and remove any clashing one.

Nothing else about formatting changes. It is still the default-locale date instance, and the start/end time string logic stays as it is. Any test should pin down that the title is still the agenda type description followed by the date in the default date style, so the cleanup provably leaves the output unchanged.